The light-course watch-log fragment talks to its pull-to-refresh layout and to the page router through short, unclear names: imports such as `a_2`, `f_2` and `h_2`, and calls such as `g`, `j0`, `Q`, `H`, `K`, `J`, `M`, `g0`, `V` and `o`. Nobody can tell what the paging setup, the load-more handling or the details navigation does without looking each name up.

The fragment should use the documented SmartRefreshLayout and ARouter API names instead. Behaviour must not change. The same cleanup is under way across the other watch-log and library screens, and this fragment should match them.

Right now the fragment builds a footer and installs it with `g`. It turns pull-to-refresh off with `j0(false)` and turns load-more on or off with `Q`, based on `pagedVideos`. If there is more than one page key, load-more is on. If the single page has fewer than 4 items, the no-data text is shown and load-more is off. Otherwise load-more is on. Next come `H(true)`, `K(true)` and `J(false)`, and a listener of type `h_2` is registered through `M`. Its `g1` callback is empty. Its `r1` callback calls `g0` or `V` and then appends the next page. On a child click with the network available, it calls `o()` and then opens `/light/learn/details` through `a_2.i().c(...)`.

None of these names say anything, so reading or changing the paging code means guessing. The same short forms appear across several screens. `YQCourseWatchLogFragment` uses the same refresh calls and `a_2` router form. `YQRecentlySeenActivity` and `YQLibraryMaterialsFragment` use the same refresh calls, and they also use `BaseQuickAdapter.h_2` and skeleton aliases. I want every screen to move to the public names together.

I will translate each name one-to-one and not restructure anything. The mapping is:
- `g` becomes `setRefreshFooter`
- `j0` becomes `setEnableRefresh`
- `Q` becomes `setEnableLoadMore`
- `H` becomes `setEnableAutoLoadMore`
- `K` becomes `setEnableFooterFollowWhenNoMoreData`
- `J` becomes `setEnableOverScrollDrag`
- `M` becomes `setOnRefreshLoadMoreListener`, with `h_2`/`f_2` becoming `OnRefreshLoadMoreListener`/`RefreshLayout` and `g1`/`r1` becoming `onRefresh`/`onLoadMore`
- `g0` becomes `finishLoadMoreWithNoMoreData`
- `V` becomes `finishLoadMore`
- `o` becomes `autoRefresh`
- `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`

This matches the mapping used in the course watch-log fragment, so the two fragments read the same way. I could tidy the paging logic at the same time, but then a rename would be mixed with behaviour changes, so I leave that alone.

Some edge cases stay exactly as they are, and I keep them that way on purpose:
- `pagedVideos.get(0)` is read when there is a single page.
- `pagedVideos.get(pageIndex)` returning null past the last key ends load-more with no more data, as does a null adapter.
- A page shorter than `PAGE_SIZE` is treated as the last one.
- The click handler still takes the first group's id, so it still expects at least one group.

One thing needs a look later. `autoRefresh` is called on a layout whose refresh is disabled. The rename makes that easier to notice, but whether it matters is a separate question.

Beyond this fragment, the other watch-log and library screens need the same treatment. That covers the adapter click-listener interface and the skeleton types where they appear. Any remaining file that still imports the short forms probably needs checking too. Otherwise the project ends up with half the old names and half the new, or fails to compile once the aliases are gone.

A test, or a manual pass, should pin down the following:
- The fragment compiles against the documented library API.
- A single page with fewer than 4 videos shows the no-data text and does not load more.
- Multiple pages enable load-more.
- Loading a page shorter than `PAGE_SIZE`, or running past the last page, shows the no-more-data footer.
- Tapping a video with the network up opens `/light/learn/details` with `KEY_VIDEO_ID`, `KEY_VIDEO_GROUP_ID` taken from the first group, and `KEY_VIDEO_PLAYER` set to false, just as before.